SdkController is hard to read and review. Many local variables and parameters have meaningless names like `str`, `str2`, `z`, `b`, `i`, `string`, `jSONObject`, `optString2` and `metaData2`. This is worst in the WeChat bind and login callbacks, where inner and outer values are told apart only by a trailing digit. I want every such name replaced with one that says what the value holds: an openid, an error message, a success flag, a login status and so on. Behaviour must stay exactly the same, and callers must not have to change.

Right now the class works, but its names carry almost no information. `getUmengChannel` stores the channel in `str`. `loginIfNeeded` tracks whether the current ad placement is pending with `z`. `updateLoginStatus`, `setLoginStatus` and `needsLoginRetry` all call the status byte `b`. `bindWeChatAccount` reads the stored WeChat JSON into `string` and the bind flag into `z`, parses it into `jSONObject`, and keeps the avatar and nickname as `optString` and `optString2`. The anonymous callbacks then take `i`, `str`, `str2` and `jSONObject2`. To understand any branch, you have to trace where each value came from.

That causes real confusion in a few places. In `loginWithOpenId`, the outer parameter is `str`, so the listener methods had to use `str2`. In `onLoginResult` that `str2` is an error message, but in `onUserInfo` it is the JSON payload. In the bind callback, `onSuccess` receives `jSONObject2` only because `jSONObject` is already taken by the parsed WeChat info. So I will name things by role: `openId`, `errorMsg`, `responseJson`, `extras`, `wxInfoJson`, `bindSucceeded`, `wxInfo`, `avatarUrl`, `nickname`, `response`, `errorCode`, `errorMessage`, `oriResponse`, `code`, `msg`, `success`, `message`, `closeAccount` and `status`. With these names no inner name shadows or nearly collides with an outer one. That takes away the need for numeric suffixes.

I am keeping this to renames only. The code invites more: `bindWeChatAccount` calls `optString` again for "nickname" and "headimgurl" even though those values are already held, and the retry counter is reached through static helpers. Folding those together or restructuring the callbacks would mix behaviour risk into a readability change. A reviewer should be able to check each line as "same expression, new name". For the QFQ metadata, I name each value after the key it reads (`qfqAppId`, `appMd5`) rather than after the setter it feeds. That way the key-to-setter pairing stays visible. Whether `setChannelId` and `setPolicyUrl` are the right targets still needs a separate look.

A few details need care. `avatarUrl` and `nickname` are captured by the anonymous `ResponseCallback`, so they must stay `final`. The local `nickname` sits next to the JSON key string "nickname", which is harmless but should not be confused with it. Parameter names on overridden methods like `onError`, `onInitFailed`, `onLoginResult` and `onUserInfo` are free to change, because Java matches overrides by signature. Renaming parameters on public methods like `logout`, `notifyInitResult`, `loginWithOpenId` and `updateLoginStatus` does not affect callers either. String literals, preference keys and the fixed server message compared in `onError` stay character-for-character the same.

Nothing outside this class should need to change. Since only identifiers move, the main risk is a rename that misses one use, which the compiler catches. The other risk is a rename that accidentally binds to a different variable, such as an inner name that now shadows an outer one. The names above are chosen so that cannot happen.

Tests should pin down the behaviour the renames must not change. `needsLoginRetry` should be true for statuses 1, 2 and 3 and false for 0 and 4. `notifyInitResult` should call `onProgress` then `onResult` for each listener, and clear the list only on success. `logout` with `closeAccount` true should set "logout_close_account", and with false should only blank the openid. `autoLoginWithWeChat` with an empty stored openid should set status 1 and report failure. `bindWeChatAccount` should send the parsed fields as request parameters, treat the specific server message as a completed bind, retry once, and report every error to statistics. `onInitFailed` with 40004 should proceed as ready.